The chest field named `row` is misleading. It does not hold a map row. It holds the index into `GameData.slots` that records whether that chest has been opened, and it also picks the chest's drawn frame. Rename it so its meaning is plain to anyone reading the scene, player or chest code. Game behaviour must stay exactly the same.

In this file the chest's `row` field is used in two ways. When the treasure popup closes, in both the tick path and the `keyPressed` path, it indexes `GameData.slots` to mark the chest opened, and setting that slot to 1 is what then stops `Player` from interacting with it again. The level loader parses it as the first byte token after `kind`. Nothing here treats it as a grid row: position comes from `pixelX`/`pixelY`, which are derived from tile coordinates. The name therefore invites someone to mix it up with the tile row, so I'm renaming it to `slot`.

This is a pure rename, so the field's type stays `byte` and the token order the loader reads in stays the same. Every use has to move together. That means the declaration and the draw call in `Chest`, which reads `GameData.slots[...] << 4` to choose the frame, and the opened-check in `Player`. After that I'll search for any remaining `.row` on a `Chest`. A useful check is that opening a chest still flips its frame and blocks re-interaction.